The friend-suggestions composables give several local variables types that don't line up with what the Compose APIs return. Examples are the empty-slot marker from `Composer.Companion.getEmpty()`, the box and row measure policies, the current composition local map, padding values, and the node setter and assertion callbacks. These declarations name types that are not the public Compose types for those values, so the code doesn't line up with the Compose API. Each local should be declared with the type the call actually returns, so the screen builds cleanly against Compose. Behaviour must stay exactly the same.

This screen builds its layout nodes by hand in several places. It reads the remembered slot and compares it against `Composer.Companion.getEmpty()`. It gets a box policy from `BoxKt.maybeCachedBoxMeasurePolicy` and a row policy from `RowKt.rowMeasurePolicy`. It reads `getCurrentCompositionLocalMap()` and the compound key hash, then pushes each value into the node through `NodeUpdater.set` with the setters on `ComposeUiNode.Companion`. The locals that receive these values are typed as `EmptyMarker`, `Alignment4`, `RowPolicy`, `CompositionLocals`, `Size3`, `ComposeNodeSetter` and `NodeAction`. It is unclear what those names refer to. They are not the types the Compose calls hand back, so every one of these assignments is a mismatch.

The fix is to give each local its real public type. The empty marker becomes `Object`, because the code only compares it by reference with `rememberedValue`. Both measure policies become `androidx.compose.ui.layout.MeasurePolicy`. The local map becomes `androidx.compose.runtime.CompositionLocalMap`. The padding becomes `androidx.compose.foundation.layout.PaddingValues`. The setters from `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier` become `Function2`. `ApplyOnDeactivatedNodeAssertion` becomes `Function1`, matching how `NodeUpdater.reconcile` consumes it. Three of those types need imports: `PaddingValues`, `CompositionLocalMap` and `MeasurePolicy`.

I could cast at each call site, or wrap the calls in small helpers that return the old names. Casts only hide the mismatch, and helpers add indirection for no gain. Declaring the true types is the smallest honest fix. I am choosing `Object` for the empty marker over a more specific type on purpose. The only operation on it is identity comparison, and this keeps every remember block uniform: the action callback, the mode function, the invite lambda and the settings holder.

Nothing about control flow changes. The remember conditions keep their exact shape. One example is `changed(scope) | (i2 & 0xe000000) == 67108864`, and the item lambda's rebuild check also stays as it is. `Long.hashCode(getCompoundKeyHash())` and `startNode`/`useNode` stay untouched. The padding still uses `f` for the top only while `z` is true and zero otherwise, with `dimens.bottomPadding` below. The `LayoutWeight` of 1 with fill is unchanged. The only edge case I need to check is whether any of these locals is later passed somewhere that expected the old, narrower type. If so, the wider declaration would fail to compile and I would see it immediately. `padding` is the one to check most closely, since it feeds the list. Some locals in this screen are not retyped here, such as the ones in the inserting branch after `startNode`. They probably need the same treatment, and I still need to look at them.

The same pattern repeats across the codebase. The segmented bar, the switchable content lambda and the selection chips declare their box and row policies, local maps, setters and empty markers with similar non-public names. They need the same retyping and the same imports so that all screens use one consistent vocabulary. Further files probably carry the same leftovers, so I should search the project for the old names and clean up any that remain.

There is no behaviour to pin down beyond "nothing changed". The main check is that the module compiles against Compose with no casts. After that, I would run a UI test that renders the suggestions screen. It should toggle search on and off, so that both padding paths and the animated visibility branch run. It should trigger the remembered callbacks across recompositions, to confirm they are still reused until their keys change.